On the loan phone-number screen, tapping Continue moves the user on with whatever is in the field. An empty field or a number that does not start with '0' is accepted and carried into the rest of the loan flow. The field also shows no example of the expected format when the screen opens. The screen should stop on an invalid number and show an error on the field: one message when it is empty, another when the first digit is not '0'. It should show a sample number as a hint. The back icon and the double-tap protection must keep working. The screen must also build against the updated toolbar and input components.

Right now the Continue button's throttled click handler runs inline. It clears a long list of fields on the shared `MainLoanHubSharedViewModel`, stores the field text with its dash as `cifCode`, and navigates to the national-ID step with that same text as both arguments. It checks nothing first, and the `!!` on the text throws if the binding is already gone. The toolbar uses `leadingIconDef` with an inline `popBackStack()` lambda and sets `isTitleInCenter`. The text watcher reaches the inner field through `getInnerEditText()`. The posted runnable at the end only requests focus.

The missing validation is the real bug. I'm moving the click body into `UiCallbackDispatcher(this, 8)`, passed to `clicks(1000, …)`. That handler stops at the first failure. Empty input gets `R.string.error_empty_phone`, a first character other than '0' gets `R.string.error_valid_phone`, and only a valid number is stored and starts the flow. Errors go through `setError(...)` on the input. The toolbar's back action becomes `ClickDispatcher(this, 2)` under `startIcon`, and `isTitleInCenter` is dropped. The focus runnable becomes `PostedAction(this, 1)`. It sets the hint "021-12345678" on `innerEditText`, requests focus, and then hides the keyboard. The pension fund and BNPL installment screens are being moved to dispatcher objects in this pass. Keeping this screen on inline lambdas would leave it as the odd one out, so I'm following that pattern rather than adding validation inside the existing closure.

Around this I need to follow the component renames. `getInnerEditText()` becomes the `innerEditText` property, both in the watcher's selection code and in `PostedAction`. The input helper import moves from `inputextensions` to `inpututils`. The `findNavController` import goes away because navigation no longer happens in this file. I still need to confirm that the dispatcher's success branch clears every shared-view-model field the old block cleared, that it stores `cifCode` with the dash as before, and that it passes the same arguments to `actionBankInquiryPhoneNumberFragmentToBankInquiryNationalIdFragment`. It probably does, but a dropped reset would leak an earlier inquiry's address or postal code into a new run. The handler also reads `binding` from outside the fragment, so that has to stay reachable.

There are a few edge cases. The text watcher inserts a dash, so the first character is still the leading digit and the '0' check works on the formatted text. An empty field has to hit the empty check before the index check, otherwise `[0]` would throw. That order is kept. The 1000 ms throttle still stops a double tap from navigating twice. Hiding the keyboard right after requesting focus is deliberate: the hint should be visible without the keyboard covering the screen.

Tests should cover four cases. An empty field shows the empty-phone error and does not navigate. A number starting with any digit other than '0' shows the valid-phone error and does not navigate. A valid number clears the shared state and reaches the national-ID step once, even with two quick taps. After the view attaches, the back icon pops the stack, the hint reads "021-12345678", and the keyboard is hidden.